The main-page tab routes use hard-coded numbers for the :topage slot. A test likewise uses a hard-coded number for the year picker's view. These numbers stop matching the real tab buttons and views whenever resources are regenerated. Navigation and the test should keep pointing at the right tab or view across builds.

Right now ROUTE_MAIN_HOME, ROUTE_MAIN_CART and ROUTE_MAIN_MIME fill ROUTE_MAIN's :topage slot with fixed integers such as 2131296574. These look like generated resource ids copied by hand. Any change to resources can shift them, and then the main page no longer matches a tab button. FontSizeActivity repeats one of these numbers inline in openPageFinish. SetMealTest hard-codes 2131296482 for the year picker.

I'll build the strings from R.id.rb_home, R.id.rb_message and R.id.rb_mime, which means importing R into the constants class. I'll point FontSizeActivity at RouteConstant.ROUTE_MAIN_HOME and set YEARS to R.id.ll_select_year. The cart route maps to rb_message, which is probably the intended tab, but I should confirm it. These values are no longer compile-time constants, so any switch or annotation that uses them still needs a look. A test should check that opening each route selects the matching tab.